Only the export/share tests wait for leftover "VideoRenderer" threads after each test. Photo-picking tests can start renders too, and a render that outlives its test sends its calls to a later test's screen. Every test class that can start a render should wait for it the same way.

Right now ExportShareTest has its own @After method. It walks Thread.getAllStackTraces(), and for every thread named "VideoRenderer" it calls join(20000). PhotoPickingTest's tearDown only tears down Glide and closes PhotoStore.db. So a render started there can keep running into the next test. Copying the loop into PhotoPickingTest would leave two copies that could drift apart. AppStart already holds shared static helpers that both classes import, such as click and waitFor, so the loop moves there as awaitRenders, with its comment.

ExportShareTest's @After becomes tearDown and calls the static helper. It can't keep the old method name, because a same-named method would shadow the static import and call itself. In PhotoPickingTest, I wait for renders first, before Glide.tearDown and before the database closes, so a finishing render doesn't hit torn-down state. The join still has its timeout, so a stuck renderer won't hang the suite forever. Both tearDowns now throw InterruptedException.